Converting internal core enum values to their public sealed types, such as DirectionMessageType, SlopeType, WmsVersion and others, relies on calls into `unnamed.SurfaceProviderImpl` for the failure path. Two differently named helpers, `fail` and `throwIllegalArgument`, are used for the same purpose. From the call sites it is unclear what exception a caller gets, or whether the failing branch always stops execution. Each unsupported or unmatched value should plainly throw IllegalArgumentException with its existing message. The conversion code should not depend on that oddly named class, so its failure behaviour is explicit and consistent.

Right now the companion conversion in DirectionMessageType maps six core values (TOWARD, CROSSSTREET, EXIT among them) to public objects with `return`. For the nine core kinds that have no public object (TIME, LENGTH, SUMMARY, TIMEWINDOW, VIOLATIONTIME, WAITTIME, SERVICETIME, ESTIMATEDARRIVALTIME, CUMULATIVELENGTH), and for the `else` case, it calls `SurfaceProviderImpl.fail` with a message. The comment above those branches says such a message makes `DirectionMessage.type` throw instead of returning a value. That guarantee rests entirely on the helper, and the call site does not show which exception that is. The sibling types mix `fail` and `throwIllegalArgument`. Some of them, like VersionAccess and TimeUnit, even carry comments and a trailing `null` for the case where the call returns. The class lives in a package called `unnamed`, and that name and purpose are unclear. A public API type should not lean on it just to report a bad enum value.

I will write `throw IllegalArgumentException(...)` directly in every failing branch and drop the import. I could keep the helper and just standardise on one of its two methods. That would still hide the exception type and keep the dependency. A `throw` expression has type Nothing, so the compiler knows each branch ends there, which matches what the comment in this file already promises. Every message string stays word for word as it is, including the two different wordings: "internal DirectionMessageType value" in the nine named branches and "internal CoreDirectionMessageType enum value" in `else`.

The same substitution has to happen in every conversion that imports SurfaceProviderImpl. That includes SlopeType, WmsVersion, LinearUnitId, VersionAccess, SensorType, RasterType, ChartImageStyle, VerticalAlignment, SpaceEffect, StopType, TimeUnit and TileImageFormat, and probably more, so I need a project-wide search for remaining references. In VersionAccess, TimeUnit and VerticalAlignment, the `null` after the throw becomes unreachable and will probably raise a compiler warning. The comments in VersionAccess and TimeUnit about null reaching the caller will no longer describe the code either, so those blocks still need a look. Whether SurfaceProviderImpl itself has any remaining users, and whether it can go away, also still needs checking.

A test should feed each of the nine unsupported core kinds, plus an unmatched value if one can be produced, through the DirectionMessageType conversion. It should assert that each throws IllegalArgumentException with the exact existing message. It should also confirm that the six supported values still return their shared objects. Similar checks on the `else` branch of a couple of sibling types would pin down the exception type there.